The chart helper code divides income figures by 10000 or 100000000 using BigDecimal.divide with a bare literal 4 as the second argument. Readers keep taking that 4 as a scale of four decimal places, when it is actually the half-up rounding mode. The comments next to it say so, which shows how easily it is misread. Make the rounding intent obvious at every one of these divisions. The charted values must come out exactly as they do today.

In each dataset builder the code calls new BigDecimal(value).divide(new BigDecimal("10000.00"), 4), or the 100000000.00 variant for total income. The two-argument divide(BigDecimal, int) form takes a rounding mode, not a scale, so the result keeps the dividend's scale and is rounded half up. The comments already have to spell this out: "123456.00" gives 12.35, "123456" gives 12, and "123456" gives 0 against 1e8. The problem is only readability. A maintainer seeing a bare 4 will reasonably assume four decimal places and may "fix" the wrong thing.

I'll swap the literal for BigDecimal.ROUND_HALF_UP, whose value is 4, so behaviour does not change at all. I'm not passing an explicit scale with the three-argument divide. That would change the plotted numbers, for example "123456" would no longer collapse to 12 or 0. That may be desirable, but it is a separate decision about chart precision and this isn't the place to make it. I'm also not switching to RoundingMode.HALF_UP. The int constant is a pure rename and fits the existing call form, although the int overload is deprecated in newer JDKs and may produce warnings. The "&nbsp;"-to-"0" substitution stays as it is. I'll reword the two comments that talk about "the 4" so they name the constant instead.

I need to apply this to all four call sites consistently: the monthly dataset, the total-income and info-income province branches, and the per-group info-income loop. Tests should pin the current outputs at the documented points. "123456.00"/10000 should give 12.35, "123456"/10000 should give 12, "123456"/1e8 should give 0, and "&nbsp;" should give 0. That way the constant swap is proven neutral.